SingleChatAndMessageActivity still uses the old support-library FragmentTransaction and single-letter fragment-manager calls. These no longer line up with the AndroidX fragment library the rest of the app is moving to. It should show the single-chat or group-message fragment through the standard AndroidX API, so it builds against AndroidX and stays readable.

Today the activity imports FragmentTransaction from android.support.v4.app. It gets a transaction through e().a(), then calls b(R.id.container, fragment) and c() to put either the ChatMessageHelper fragment or the GroupMessageFragment into the container. Which one it uses depends on the singchat flag. Those short method names are unclear. They only work against the old support library, which other activities are being moved off at the same time. I'll switch the import to androidx.fragment.app.FragmentTransaction. The calls become getSupportFragmentManager().beginTransaction(), replace(...) and commit().

I'm reading b as replace, not add. That's because other activities use a(...) for add, and here the container is filled once per branch. Both branches get the same treatment, and the title resources and fragment factories stay as they are. A check should confirm that each branch still ends up with exactly one fragment in R.id.container. BaseActivity probably needs a look to make sure it extends an AndroidX FragmentActivity, so that getSupportFragmentManager() returns the AndroidX manager.